EpisodesEditableListLambda types its $listState and $scrollState captures as EpisodeSelection. The values the composable actually passes are state flows, not that type. This keeps the lambda tied to a type that does not describe what it holds, and the sibling episode-list lambdas have the same problem. The lambda's captured list and scroll state should be typed as what they really are, so that construction and the restarted call line up with updateEpisodesEditableList. The parameter order and every other capture must stay exactly as they are today.

Right now EpisodesEditableListLambda imports episodes.EpisodeSelection and uses it for two captured fields, $listState and $scrollState. The same type appears in the matching constructor parameters, and the class comment names it too. The lambda is only a carrier. It stores each argument in a public final field so the composable can be re-invoked later with those same values. The declared type therefore has to match what the caller passes in. What flows through these two slots is probably a StateFlow of the list and scroll state, so the fix is to switch both fields and both constructor parameters to kotlinx.coroutines.flow.StateFlow and replace the import.

I am only changing types, not order. The class comment already warns that the neighbouring captures share types, though it says three ints and four booleans where the constructor has four ints ($itemIndex, $windowWidth, $windowHeight, $maxItems) and three booleans, alongside two state values and two Strings. A swap among those would compile and quietly misroute values. That is why I leave the positions of $listState (second) and $scrollState (after $header) untouched and update the comment to say "two StateFlow values". Using a raw StateFlow means the element type is no longer checked at this boundary. I accept that, because the same raw-type style is already used for Function1, Function2 and Function3 here.

This is not a one-file edit. EpisodesEditableListViewLambda, EpisodesListLambda and EpisodesListViewLambda carry the same EpisodeSelection-typed $listState and need the same switch. MyPageViewLambda and ProgramViewLambda have unclearly named or narrowly typed state captures that move to StateFlow or Flow in the same way. Every call site that constructs these lambdas still needs a look, to make sure it passes flows. A test should build each lambda with two distinct StateFlow instances and check that $listState and $scrollState receive the right one.